When a picture or update download fails, for example because the server answers with an HTTP error or the archive is truncated, the app still behaves as if it succeeded. The progress dialog can stay open, the partial file is left behind, no error is shown, and the download is recorded as done, so the user is stuck with missing pages. Failures should show the error, clean up, and leave the download not marked as done. Two related bugs should also be fixed: zip entries inside subfolders should extract, and installing an update on Android 6 should open the APK.

In `onPostExecute` the `file_url` argument is the string that `doInBackground` returns, and on failure it carries the error message, such as "Server returned HTTP 404 Not Found". The method never checks it. It goes straight on to unpack or install. For images it calls `unpackZip` and ignores the boolean result, so a truncated archive still falls through to the rest of the success path. That path probably records the download as done. The fix is to treat a non-null `file_url` as failure. In that case I dismiss `pDialog`, delete the partial file at `updatePath` the same way a cancel does, toast the message, call `downloadStatus.cancel(true)` and return early. If `unpackZip` returns false, I cancel the same way and return. I reuse the existing cancel handling so I don't invent a second failure state. `unpackZip` also has to dismiss `pDialog` in its `IOException` branch, or the dialog stays open after a corrupt zip.

Inside `unpackZip`, writing an entry whose parent folder doesn't exist yet fails in `FileOutputStream`. So I create the parent directories before opening each target file.

On the SDK 23 branch, `Uri.parse(updatePath)` gives a URI with no scheme, so the installer can't resolve it. `Uri.fromFile` gives a proper file URI.

Tests should cover a 404 and a truncated zip. In both, the dialog should be closed and `getDl()` should stay false. A test should also check that the SDK 23 install intent carries `Uri.fromFile` of the APK, and that a later good download still extracts.